When the registration request fails on the network, the register screen gets stuck. The progress bar keeps spinning and the form stays disabled, so the user cannot try again. A failed request should leave the screen usable. Logging a response with no body should not crash.

Right now onFailure in the register callback only prints the stack trace. The comment above it even says the progress bar and the disabled form stay as they were. So after any network failure, registerLayout stays unclickable and disabled and progressBar stays visible. The user has to leave the screen to recover. The fix is to undo those three things in onFailure: make registerLayout clickable and enabled again, and set progressBar to GONE. I'll drop the stale comment. In onResponse, the first log line calls response.body().getResult() directly. It sits inside a try, but a null body (an error status, for example) throws there before anything else in the block runs. I'll guard it so it logs null instead.

The survey screen has the same two problems: it never hides progressBar in its onFailure, and it has the same unguarded log call. I'll fix both the same way. A test should simulate a failed call and check that the layout is enabled and clickable again and the progress bar is gone. It should also feed onResponse a null body and check that nothing throws.